Scope-typed code is split across two parallel types: an unclearly named `app.core2.z_2` (and an `app.core2.CoroutineScope`) and the standard `kotlinx.coroutines.CoroutineScope`. Every coroutine class and lambda should use the standard `CoroutineScope`, so scopes pass between them without mismatched casts and the code reads clearly.

Right now `SwipeSetupCoroutine` stores its `scope` field as `app.core2.z_2`, and its constructor takes a `z_2`. Its sibling classes (`ActionsCoroutine`, `SwipeLaunchCoroutine`, `LaunchSuspend`) cast their incoming `Object` to `z_2` before creating or launching. Other files import `app.core2.CoroutineScope`. So one concept has two or three type names. Any caller that hands over a plain kotlinx `CoroutineScope` either fails to compile or, in the invoke paths that cast, throws a ClassCastException. I could add adapters between the types. It is simpler to standardise on `kotlinx.coroutines.CoroutineScope` everywhere, since the `u1_2.K` launch helpers already take the scope as their first argument.

In this file the change is only the import, the field type and the constructor parameter type. The field assignment and the other fields stay as they are. The same swap has to reach every cast site in the sibling classes and the files that import `app.core2.CoroutineScope`. I still need to check that `u1_2.K` accepts the kotlinx type and that no caller still builds a `z_2`. A test should construct `SwipeSetupCoroutine` with a real kotlinx scope and confirm that both child launches start without a cast failure.